Once a vendor opens one of the screens built on the shared compound activity base, the device lock screen stays switched off for good, even after they leave the app. A phone left on a counter can then be picked up and used by anyone. The lock should be lifted only while our screen is in the foreground and restored as soon as the user leaves. Several of the base class's dialogs also misbehave: some buttons do nothing, so the dialog cannot be closed, and the internet-error button can close a different, newer dialog instead of its own.

Right now the method that sets the window flags for showing over the lock screen creates a `KeyguardManager.KeyguardLock` in a local variable named `k1`, taken from `km.newKeyguardLock("Tag")`. Once that method returns, nothing holds the lock, so nothing can ever call `reenableKeyguard()` on it. The lifecycle methods of the base class, `onStop` and `onResume`, have no access to it, and the device lock stays off after the user leaves. That is the whole cause: the lock is out of reach, not missing logic.

The smallest fix is to make `k1` a private field of the base class and keep the rest of the flag setup as it is. In `onStop`, after the existing try/catch that calls `super.onStop()` and logs failures, I give the lock back with `k1.reenableKeyguard()`. In `onResume`, right after `super.onResume()` and before the token-expiry check, I call `k1.disableKeyguard()`. That way coming back to the screen lifts the lock again. I could instead move the whole screen to newer show-when-locked window APIs, but that changes behaviour across Android versions and touches more than I need. I tie the restore to `onStop` and not `onPause`. A pause can come from things that only partly cover the screen, while stop means the user has really left.

There are edge cases. If a subclass never runs the flag-setup method, `k1` stays null, so both lifecycle calls need a null guard. `onResume` runs once right after creation, so the lock may get disabled a second time on a lock that is already disabled. I expect that to be harmless, but it is worth keeping in mind. The re-enable sits outside the try/catch, so it still runs when `super.onStop()` throws and is only logged.

The dialogs are the second problem. `dialog_error_internet` builds its dialog, stores it in the shared `alertDialog` field, and its button dismisses whatever that field holds at click time. If another dialog has written the field since, the button closes the wrong one, and the original stays on screen with `setCancelable(false)`. Three other dialogs have empty click handlers: the one with `idAceptar`, the SI/NO dialog, and the later `sendRegresar` dialog. In two of them the final local `alertDialog` is only created after the listeners are attached, so the listeners cannot capture it. I create each dialog first and let its own buttons dismiss that instance. I still assign the internet and custom dialogs to the shared field, because other code probably relies on it. `dialog_Cobertura` still dismisses through the shared field, so I only reword its doc comment so it no longer says it follows the internet dialog's pattern.

Beyond this class, any subclass that overrides `onStop` or `onResume` without calling super would skip the new handling. That needs a look, since the flag-setup method is probably called from the subclasses' `onCreate`.

A test should drive a real subclass through Robolectric. `InicioActivityMejorHuella`, probably one of these subclasses, fits: set it up, check through a shadow keyguard lock that the lock is disabled while the screen is shown, then call pause and stop and check that it is enabled again. That pins the exact leak I am fixing. For the dialogs, a check that clicking each button dismisses its own dialog would be useful, even when a newer dialog has taken the shared field.